The rewarded-video listener still refers to the manager through older names: it asks the manager to "schedule" a load and sets a `loading` field. These names no longer match the manager's API, so this class is out of step with it. Please bring the listener in line with the renamed manager members without changing behaviour. Reloading after an ad closes or fails to play must still work, and the in-progress flag must still be set before a pending load is cancelled.

RewardVideoListener calls back into RewardVideoManager in three places. After an ad finishes and after onRewardedVideoAdPlayFailed, it calls the static helper `scheduleLoad(manager, context)` to start the next load. In another callback it sets `manager.loading = true` and then calls `cancelPendingLoad()`. The manager's API is being renamed as part of a wider naming cleanup. Other loaders are also moving to `loadAd`, for example AdInitRunnable now calls `loader.loadAd`. So I update the listener to call `RewardVideoManager.loadAd(manager, context)` and to set `manager.isLoading`. I leave the surrounding logic alone, including the JniBridge switch cases, the decryptString calls and the PrefsHelper logging.

I am not adding compatibility aliases in the manager. That would keep two names for the same operation, and the point of the cleanup is to have one. The rename must land together with the manager's own rename. Before finishing, I still need to search for any other callers of `scheduleLoad` or readers and writers of `loading`, because any I miss will fail to compile. A test should confirm that a play failure triggers exactly one reload, and that in the relevant callback the in-progress flag is true before `cancelPendingLoad` runs.